Server addresses are hardcoded across the app. This fragment has its own absolute URLs for the ad-unit and home-data endpoints and for relative slider images, and the adapters prepend various host strings to relative image paths. The hosts are not even consistent with each other. Pointing the app at a different server means hunting through many files. The app should resolve every endpoint and relative image path against one configurable server base.

Right now BottomHomeNewFragment keeps API_AD_UNIT_DATA and API_HOME_DATA as full literal URLs. When a slider image path does not start with "http", it prefixes the image with a literal host. The adapters do the same thing with their own literals. MockOrderAdapter, EbookListAdapter, SliderAdapter, QuizListAdapter and others between them use more than one host string. So the app can load images from different servers depending on the screen, and changing servers means editing every file by hand.

The plan is to use the shared Constant class in utils. The endpoint fields get their values from entries there, and every relative image path is built from Constant.BASE_URL. I keep the existing startsWith("http") check, so absolute URLs still pass through untouched. The risk is the joining slash. The old literals all end in "/" and the paths are appended straight on, so BASE_URL probably needs a trailing slash; I need to check that in Constant. A test should confirm that a relative slider path resolves to BASE_URL plus that path. It should also confirm that the two endpoint fields equal the Constant values.